The word-download status broadcast uses bare integers (-1, 1, 2) that the sender and the offline-manage receiver each hard-code. They must agree by convention alone. Give these values shared names so both sides visibly use the same codes and cannot drift apart.

Today the receiver in OfflineManageActivity$DownloadReceiver switches on the "status" extra, defaulting to -1. It maps -1 to showNeedUpdate, 1 to showDownloading and 2 to showDownloadable, and ignores anything else. The senders are DownloadCallback and DownloadHandler, which put 1, 2 or -1 into the same extra on "com.velvora.word.download.action". Nothing ties the two sides together except matching literals, so a change on one side would silently break the other. The 200 check on the response status code has the same problem.

I'll reference ConfigUtil's ERROR, DOWNLOADING and DOWNLOADED in the sender and receiver alike, including as the receiver's default. The values must stay -1, 1 and 2 and be compile-time constants so they work as switch labels. Behaviour should not change. A test should pin down that each constant still drives the same show* method, and that a missing extra still shows the update-needed state.